The collage toolbar state builds its per-mode action lists (freestyle, rotate, ratio, crop, fill) through a list helper that lives in the project's Compose helper class. A plain list of toolbar actions should not depend on a UI helper when the standard Kotlin collections already cover it. The same helper is used for building lists in several other places in the app, and all of them should move off it together. Every list must keep exactly the same entries, order and size. Ratio and fill mode must still have no two-row list.

Right now CollageToolbarState fills a set of PanelAction arrays in its initializer and turns each one into a List with ComposeHelpersKt.varargsToList. Those lists are paired into CompoundItemList instances. The freestyle single and double rows come first. The rotate rows hold 14 entries each, without swap, filter and toning. The ratio single row is ROTATE_90, horizon and vertical. The crop rows hold 9 entries each. The fill single row is crop, replace, horizon and vertical. Ratio and fill pass EmptyList.INSTANCE as their double rows. Nothing about the contents is wrong. The issue is only where the conversion comes from.

The need is about dependencies. varargsToList is a general array-to-list conversion parked in a Compose helper class, and it probably does the same thing as the standard library's listOf over an array. I'll confirm that against its body before relying on it. The same call appears in PanelPreview for the gradient colours, in TextLayer for the decoration lists, in DefaultRatioList, in BaseAdLoader's creative-type lists, and in the navigation argument lists in UploadCallbackWrapper. All of those move to kotlin.collections.CollectionsKt.listOf together, so the helper stops carrying list construction. ComposeHelpersKt itself still has to stay, because createComposableLambda is still called from it. I also need to check whether this file uses ComposeHelpersKt for anything else, so I know whether its import is still needed.

I prefer CollectionsKt.listOf over java.util.Arrays.asList or a hand-built ArrayList. It matches how the rest of this code already leans on Kotlin collections, such as EmptyList.INSTANCE, and it is a one-for-one replacement at each call site with the same array argument. Rewriting the arrays as literal lists would also work, but it would churn a lot of index-by-index filling for no gain.

The edge case I care about is aliasing. listOf over an array probably wraps the array rather than copying it, so a later write to the array would show through the list. The crop initializer interleaves filling cropDoubleRows with building cropSingleRowList. That is still fine, because cropSingleRow is complete by then and is not touched afterwards, and cropDoubleRows is converted only after its last slot is set. No other array here is written after conversion. In the other files the arrays are either inline literals or, as in TextLayer and the picker arguments, filled before the call. If varargsToList turns out to copy, that difference needs a look anywhere an array is reused later. None of the arrays passed here is empty, so any special case for empty input does not matter.

A test should pin down each mode's single and double row lists by exact contents and order. The freestyle double row includes left, toning and right at its final positions. The rotate and crop lists should have the expected lengths. Ratio and fill must return an empty double-row list. Checks elsewhere should confirm that DefaultRatioList keeps its written order starting 1 then 3, and that the nav argument lists keep their order.